The class conger_2 and its methods carry names that say nothing about what they do, such as crevice, lordaro, tabasheer and sympathectomize, and one name is offensive. This makes the code hard to read and search, and unpleasant to work with. The class and every method should get plain, descriptive names that match their behaviour, using the same naming scheme as the sibling classes being cleaned up alongside it. Behaviour must stay exactly the same.

The class has no fields and holds five kinds of trivial methods. Two public static methods take a String[] they never read and print "Hello". Three methods take a clock reading and then compare fresh readings against it, printing "Time travelling, woo hoo!" when the clock appears to have gone backwards. One method always throws a RuntimeException that wraps a checked Exception("Failed"). One returns a new Date. Three run an empty ten-iteration loop. None of the current names hints at any of this.

I am renaming by role: sayHello1/2, checkTimeFlow1–3, wrapFailure, createDate and pause1–3, and the class becomes CongerUtil. The sibling classes use the same vocabulary, so readers see one scheme across files. Some bodies are identical, and I could fold them into one method each. I am not doing that, because callers may rely on each entry point. A pure rename keeps every signature, return type and access level as it is. The numeric suffixes are the least-bad way to tell duplicates apart without inventing meanings they don't have.

Because the class is public, the source file has to be renamed to match. Every reference to conger_2 and to the old method names needs a look and an update. That includes anything using reflection or string lookups, which the compiler won't catch. Tests should confirm the public statics still print "Hello" and accept null, that wrapFailure throws a RuntimeException whose cause has the message "Failed", and that createDate returns a non-null Date.